The shared test helper that checks whether a dialog fragment is on screen is called `open`. The name reads like an action, as if it opened the dialog, when it only reports whether the fragment's dialog exists and is showing. Lines like `assertFalse(open(settings))` read wrongly: they look like an attempt to open something, not a check that it closed. The helper should have a name that plainly states the question it answers. That name should be used everywhere, including the other test class that imports it, and no test should change behaviour.

In ProfileTest the static helper `open(DialogFragment f)` returns true when `f.getDialog()` is non-null and `isShowing()` is true. Nothing else happens in it. The helper `shown(fm, tag)` uses it to assert that a tagged dialog is up. The tests also call it directly, wrapped in assertTrue or assertFalse, after picking an option, choosing an engine or font, or tapping the vision sheet's confirm button. AboutTest imports it statically and asserts on the report dialog after failed and successful sends. Read aloud, `assertFalse(open(fonts))` sounds like a command. That is the only problem here, and the fix is only about naming.

I'm renaming it to `showing`. It mirrors `isShowing()`, which is what it wraps, and it sits well next to `shown`: `shown` finds the dialog and asserts it is up, while `showing` answers yes or no. I could instead inline the expression at each call, but that repeats the null check many times and invites a bare `getDialog().isShowing()` that throws once a dialog is dismissed and its dialog is null. I could also name it `isShowing`, but that would read confusingly alongside the framework method of the same name. So I keep one helper with the new name.

The body stays the same, including the null guard, so a dismissed fragment still returns false without throwing. Every caller has to be updated: `shown` itself, the calls in ProfileTest covering the from-language picker, engine settings, fonts and the vision sheet, and AboutTest's static import plus its three report assertions. Other test classes may also import `open` from ProfileTest; compiling the test sources will catch any I miss. No new test is needed. The existing assertions should pass exactly as before, and that is how I confirm the rename changed no behaviour.